The weather-queue poll task no longer compiles against the reworked coordinate and handler APIs. The handler's cached forecast list has been renamed, and the debug helpers on GeoPoint are gone. The task should build again and keep its debug checks on the first queued coordinate.

QueuePollTask clears the handler's cached forecasts and polls the next pending batch. When DebugFlags.DEBUG_CHECKS is set, it takes the first GeoPoint of the batch and calls assertValid() and dump() on it. The handler field it clears is now activeForecasts instead of forecasts. GeoPoint also moves to micro-degree accessors, getLatitudeMicro and getLongitudeMicro. Probably the old debug helpers no longer exist either. ReportProcessTask and WithinDistanceFilter had similar debug calls, and they have already been reworked.

I could write a new validation helper here. I'd rather copy the pattern the sibling classes use: pass the micro values to GeoPoint2.isValid and call toString() on the coordinate in place of the dump. That keeps the debug block consistent across the three classes. One thing changes in behaviour: isValid returns a result and this task ignores it, so the check no longer does anything when a coordinate is bad. I need to confirm whether that is acceptable. A test should check that polling still clears activeForecasts and moves to the next batch, with the debug flag both on and off.